When an address edit request returns a successful response with no body, the result is reported as Empty. That is the same value the stream starts with, so callers cannot tell a completed, bodyless success from "nothing has happened yet." A bodyless success should be reported as a success that carries no data.

Today, in AddressEditNetworkImpl, a successful response with a non-null body is wrapped in OperationResult.Succeeded. A null body instead produces OperationResult.Empty, and the existing comment says so. The stream also opens with startWith(OperationResult.Empty), so any consumer that checks for Empty to show a pending or idle state will treat a finished 200-with-no-body as if the request never completed. The fix is to emit a distinct success variant, SucceededNoData, for that branch. I do not want to push a placeholder body into Succeeded, because consumers probably expect a real payload there.

ErrorOrTopicHandler has the same null-body branch and needs the same change, so both paths stay consistent. The initial Empty emission and the error branches stay as they are. I still need to check every place that matches on OperationResult and confirm the new variant is handled, since a when that falls through could silently drop it. A test should feed a successful response with a null body and assert that SucceededNoData is emitted after the leading Empty. A second test should confirm that a non-null body still yields Succeeded.